Several fragments obtain their activity-scoped view models through Koin's `sharedViewModel` delegate, which is deprecated in newer Koin releases. Move every one of them, DraveTroFragment included, to the current API without changing behaviour. Each fragment must still get the same activity-held instance so state keeps flowing between screens.

DraveTroFragment gets `viewModel1`, the activity-scoped SignupViewModel, via `by sharedViewModel<SignupViewModel>()`. Its own SignupChildViewModel comes through BaseFragment. Many other fragments use the same delegate for state shared with the activity: signup, PIN entry, email change, and purchase requests. Newer Koin releases deprecate `sharedViewModel` in favour of `activityViewModel`, which probably resolves through the host activity's ViewModelStore in the same way. I'm swapping the delegate name and its import in each fragment. I'm not switching to plain `viewModel()`, because that would scope the instance to the fragment and break the sharing the comments rely on. For example, ConfirmNewPinFragment's resetEvent has to reach the activity's observer.

Fragment-scoped `viewModel()` calls stay as they are. The KDoc in ResetPinEmailFragment that names `sharedViewModel()` also needs updating. Other files may still use the old delegate, so a project-wide search is needed. A test should confirm that the fragment and its host activity receive the identical SignupViewModel instance.